The preset view model logs through an opaque `b_2` type imported from `qg`, so it is unclear what actually handles these messages. The other modules in this area are being moved onto recognisable library names, such as Dagger's `Module`, `Provides`, `InstallIn` and `IntoMap`, and this logging should match: it should visibly go through Timber. The messages about preset data, collecting, deleting and device config must keep the same text and arguments. Reviewers should be able to see at a glance which logger writes them.

Right now `AllPresetViewModel` imports `qg.b_2` and calls `b_2.a.a(...)` in four places. The `init` block logs the user name, initial tab and preset data. The collect toggle logs `!collected` with the checked ids before `clearCheckedIds()`. `deleteCheckedPreset` logs the ids it is about to delete. The device-config lookup logs `config` after `resolveDevice()`. The name `b_2` says nothing about its role. Sibling modules are getting the same treatment, with their annotation aliases replaced by the Dagger and Hilt names they stand for, so I want this file to name Timber directly.

I'll do the smallest thing. I swap the import for `timber.log.Timber` and change only the receiver at each call site. I keep the `.a.a` member chain, the format strings and the arguments exactly as they are. I'm not reworking the calls into a different Timber API, because that would mix a behaviour change into what should be a naming change. The ordering matters: in the collect path the log has to stay before `clearCheckedIds()` and the coroutine launch, and it still is. I still need to check that the `Timber` reference resolves with an `a` member that has these overloads. That means a string-only form for the `init` message and a format-plus-varargs form for the others. The meaning of the odd `.a.a` names is unclear, so I leave them alone.

Other files that use `qg.b_2` probably need the same swap, but that is separate. A build is the main check. A quick test could construct the view model with a planted Timber tree and assert that the delete message logs "删除预设" with the ids, and that the collect message logs the negated state before the ids are cleared.